Every vehicle class has a private helper called positionMainStand. Its name is misleading. The helper does not place the main stand. It takes each part stand and places it relative to the main stand. Anyone reading the update loops or dismount code is led to think the main stand is being moved. The helper should carry a name that says it positions a part, in every vehicle, with behaviour left exactly as it is.

Right now positionMainStand(ArmorStand) in Parachute does not touch the main stand. It clones mainStand's location and turns the yaw back by 90 before calling getDirection. It then moves the argument stand to its offset from that point. The ride loop calls it for each entry in stands, and so does the dismount branch after gravity is turned off. The name says the opposite of what happens, and the same mismatch is in Mecha, Plane, Drill, Submarine, Tank and Bike. I'll rename it positionPart everywhere. I'm not making it a shared helper because each vehicle's math differs: Plane and the Parachute comment turn the yaw back by 90, Tank adds 90, and Submarine also spins banner blades.

The rename is mechanical. I update the declaration, both call sites in each class, and the comments that name the helper. One of those is the constructor note in Parachute that says field 5 of the name is the initialZ divisor. The method is private, so nothing outside these classes breaks. Other files probably still need a search for the old name. No logic changes. The current positioning tests, or a quick ride and dismount check, should give identical part placement before and after.